The car crash overlay layer has two readability problems. Its constructor hands the renderer to the superclass through a redundant raw cast to IGeoRenderer. Its render method stores the overlay render type in a local named `cameo`, which says nothing about what the value is. Clean both up so the layer reads clearly. The drawn output must stay exactly the same.

The constructor of CarCrashLayer already receives an `IGeoRenderer<?>`. Casting it to the raw `IGeoRenderer` before passing it to `super` adds nothing and probably only produces a raw-type warning, so I'll pass `entityRendererIn` straight through. I should still check that the GeoLayerRenderer superclass constructor accepts the wildcard-typed renderer without the cast. If it is declared to take a specific generic type, dropping the cast could fail to compile.

In `render`, the value from `RenderType.m_110488_(LAYER)` is used twice: once as the render type argument, and once to fetch the vertex consumer via `bufferIn.m_6299_`. The name `cameo` is unclear, so I'll call it `renderType`, which matches its role. Everything else stays as it is: the push and pop around the call, the unit scale, the zero translate, `OverlayTexture.f_118083_`, and the four trailing 1.0 color values.

No other file needs to change. There is no new behaviour to test. The real check is that the project still compiles and the crash overlay draws as before.